Completing a jBPM task loses data when something goes wrong. If a required variable is missing, such as a manager note, the user sees "Please enter: …". But the session-type variables already read for that attempt, like an approval flag or date, have been wiped, so the retry sends them empty. Failures while building the variable map, or in one of the database-backed steps, are printed and otherwise ignored. Request bodies with non-ASCII text also declare the wrong Content-Length. Session values should survive a failed attempt, failures should be visible to callers, and bodies should be sent intact.

Today calculateVariableValue, for a session-type variable, reads the value with JSFUtils.getFromSession and at once stores null back under that name. prepareJsonMapAsString calls it for each variable while building the map. If a later variable then turns out to be required and missing, or something throws, the attempt is abandoned. The session values read earlier are already gone. When the user fills in the missing field and completes again, those values come back as null and the process gets wrong data. That is the bug in the test flow: the session attributes are set once, the first completion fails on "Manager note", and the second completion needs them to still be there.

The fix is to stop clearing inside calculateVariableValue. I'll make it a pure read. In prepareJsonMapAsString I'll collect the attribute names of the session-type variables that were actually resolved, and clear them only after the whole loop finishes, just before serialising. Any early exit for a missing required variable probably happens inside the loop, so it never reaches the clearing step. I considered clearing in the caller after a successful completion, but the knowledge of which attributes are session-backed lives here, so it belongs here. Only variables that passed the required/current-task check get added, which matches what was read before.

The catch block in prepareJsonMapAsString only prints the stack trace. I'll set json to null there so a half-built or failed result is never returned. Callers must then treat null as failure. I still need to check that completeProcess already does that rather than posting a null body. Separately, a database method earlier in the class, before prepareJsonMapAsString, catches every exception, prints it and carries on. I'll rethrow it wrapped in a JboException so the ADF layer surfaces the failure instead of continuing silently.

The two HTTP helpers set Content-Length from body.length(), which counts chars. They then write body.getBytes("UTF8"), so any multi-byte character makes the header too short. The header should be the UTF-8 byte length. Encoding once and reusing the array would be tidier, but computing the same bytes for both is enough.

The test should pin down three things. Session attributes set before a completion that fails on a missing required note must still be present for the second, successful completion. prepareJsonMapAsString must return null when a variable cannot be resolved, for example a screen variable pointing at a non-existent attribute. Once that bad variable is removed, the normal completion must still reach "Completed".